The watch-list class that the console docks is named as if it were only a view, but it owns the list, its columns, sorting, saving and key handling. The name misleads anyone working on watch lists and should say what the class does. Separately, the Save All menu item should open the unsaved-changes dialog, not the old save-all dialog. Users should see no other difference.

Today the menu bar builds a WatchListPanel around a new WatchListView once the manager dialog returns a selection. The dialog's cancel and null-selection checks guard that step. The same constructor is used by the dock station factory and by ConsoleFrame.onWatchListChanged. DockableWatchListFactory uses the four-argument overloads when it restores a layout and reads the type back through getListeners when it writes one. The two ticker key handlers also hold a reference to this class. I plan to rename the class outright. A thin subclass or an alias under the new name would leave two names for one thing, and the casts in WatchListPanel would still point at the old one. Every import, field, cast and constructor call moves over in one step, and the overloads and their argument order stay exactly as they are.

The saved layout format should not move. writeItem still prints the same attributes, and the panel tag is still "watchListFactory", so existing layouts should probably restore unchanged. I still need to grep for other references to the old name, including reflection or string lookups. In the menu, the Save All item keeps its check state from AnalysisRegistry.anyRunning() and only opens the unsaved-changes dialog instead. Tests should cover four things: picking a list docks a panel, cancelling or picking nothing docks nothing, a layout survives a write-and-read round trip, and Save All opens the new dialog.